When a region manager changes their password, the old and new passwords are sent as query parameters, so they end up in the request address. They should travel in the request body instead. Then the URL carries no query at all, and the change still succeeds with the server's "操作成功" reply.

In CustomerService, changePassword is a PUT to URL_CHANGE_PASSWORD. It annotates oldPassword and newPassword with @Query, so Retrofit appends both to the URL. URLs tend to get logged and kept in places a body does not, so both passwords belong in the body. A PUT can carry a form-encoded body, so I mark the method @FormUrlEncoded and switch both parameters to @Field. I keep the same names so the server probably reads them unchanged, and I import Field and FormUrlEncoded. Another route would be a @Body with a JSON object. That would need a new request type and would change the content type the server expects, so form fields are the smaller move. Callers pass the same two strings, so they should not need to change.

The test runs the real change-password screen with all three fields filled. It adds a delay on the server so the call is still in flight when it grabs the running call's URL from the OkHttp dispatcher. It then checks that the URL has no query and that the "操作成功" toast appears.